The traffic chart's click handler, along with several other UI classes, passes bare numbers to Android layout and window APIs, such as -2 for wrap-content and 51 for top-left gravity. Readers have to rely on comments or memory to know what these mean. Replace them with the platform's named values so the code reads clearly, and keep behaviour exactly as it is now.

In TrafficChartClickListener the popup's arrow margin is built as a LinearLayout.LayoutParams(-2, -2). The toast is then positioned with setGravity(51, lLeft, lTop). The comment already says 51 is Gravity.TOP|LEFT, and -2 is WRAP_CONTENT. I want to write those names directly: LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.TOP | Gravity.LEFT for the gravity. That needs an import of android.view.Gravity. I am not touching the offset math or the lLeft < 0 branch.

The same cleanup goes through the related classes. TrafficView gets Gravity.CENTER_VERTICAL, Toast.LENGTH_SHORT and PackageManager.GET_ACTIVITIES. ScreenLockView gets ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The animation listener gets Animation.RELATIVE_TO_PARENT and RelativeLayout.ALIGN_PARENT_TOP with RelativeLayout.TRUE. The dialogs get WindowManager MATCH_PARENT and Color.TRANSPARENT. Each swap has to resolve to the same integer, so I check every constant's value. The existing comments that explain the raw numbers probably need trimming afterwards. Behaviour should not change, so a test only needs to confirm the toast still lands at the same x and y offsets.